When an admin clears a player's ore history, whether through the clear command or by right-clicking in the menu, a database failure goes unnoticed. The plugin still reports success and wipes the cache and cooldown. A failed clear should tell the admin and leave that state in place.

Right now `clearPlayerLogs` in OreLogDAO is void. It runs the DELETE on `dcs_ore_logs`, logs the count and, on SQLException, only logs and prints the stack trace. Callers cannot tell whether the delete failed, so the clear command goes on to clear the cache, reset the cooldown and report success either way, and the menu right-click goes on to clear the cache and report success. I'll make the method return true after `executeUpdate` and false when the catch falls through. That fits the existing try/catch without changing how it logs. Throwing would make every caller handle SQLException, which is more than needed. A return value of true still means success when zero rows are deleted.

`clearPlayerAlerts` in AlertDAO gets the same treatment. In DCSCommand, both deletes have to run before the result is checked, and a `msg.clear_failed` message is sent if either fails. GUIListener checks only the log clear. The message key probably still needs adding to the language files. A test should check that an SQLException gives false and that the cache and cooldown are left untouched.